The Robolectric startup harness boots MainActivity and waits up to 15 seconds for the JSBridge_tz "onInit" log, but when that log never arrives it gives no clue why. I want it to report whether the splash dialog is still showing and which engine view is in the content area.

Right now StartApp fakes network capabilities, advances the system clock by two seconds, and calls Robolectric.buildActivity(MainActivity.class).setup() without keeping the controller's result. It then polls ShadowLog for a JSBridge_tz message starting with "onInit" until the 15-second deadline. If startup stalls, I can't tell whether the activity got stuck behind the splash or whether the engine view was never attached. So I'll take the activity from setup().get() and print one line with the state of MainActivity.mSplashDialog.isShowing() and the simple class name of the first child of android.R.id.content, casting that container to ViewGroup, which means importing ViewGroup. This is cheap and runs before the polling loop begins.

Logging through println instead of adding assertions keeps the harness observational. I don't yet know the expected state, and failing early would hide the later onInit result. There are edge cases. mSplashDialog is read statically and could be null. The content view could have no children, and then getChildAt(0) would be null. Either one would throw before the loop starts, so I still need to check that both are reliably set once setup() returns.